The view-binding classes keep their click-target views in private fields named after raw numeric resource IDs, such as view2131558609 in MessageDetail_ViewBinding. These names say nothing about which widget they hold, so reading or debugging the binding code means looking up the ID. Each field should be named after the widget it refers to. Behaviour must not change.

In MessageDetail_ViewBinding the constructor looks up R.id.mPublish with findRequiredView and stores the result in a private field called view2131558609. It then casts that view to TextView for target.mPublish and attaches a DebouncingOnClickListener that forwards to target.onClick. The unbind path clears the listener on the same field and nulls it. The code works, but the number in the field name hides which view it is. Grouping every click view under view-plus-digits makes these classes hard to read. I'll rename the field mPublishView, after the bound field with a View suffix, and use the new name in the lookup, the cast, the listener setup and the unbind cleanup.

I prefer a name derived from the bound field over one derived from the resource ID. Field names are what readers already know from the activity, and in Share_ViewBinding the two sides differ: the ID is mShare_QQ while the field is mShareQQ. Main_ViewBinding binds only a method with no target field, so there the name comes from the ID, giving mSearchView. The same renaming applies to ModifyPassword, SearchContacts, Share, Main and the other binding classes. Every reference within each class has to change together, or it stops compiling. No behaviour changes, so the existing bind/unbind checks are enough. A useful test would still confirm that clicking mPublish reaches onClick and that unbind clears the listener without error.